The launcher has no working app drawer: its pager is only a switch for the dock's all-apps button. Hidden apps still show up on the home screen, and the search bar's look cannot be chosen. Users want a drawer in a choice of styles (a paged grid, an A-Z list, or rows grouped by letter), hidden and guest apps kept out of sight, and a configurable search bar colour, logo and shape, all kept across restarts.

The settings class already keeps preferences through a shared prefs helper and small putInt/getBoolean wrappers, but nothing reads a drawer style, hidden apps, private-folder apps, guest-mode apps, label options or search bar choices. The drawer pager now reads getDrawerStyle in setApps, and the Launcher filters workspace shortcuts and newly added apps through isHiddenApp, which probably needs the hidden package list along with the private-folder and guest lists. These values have to come from somewhere persistent, so I add accessors here instead of scattering raw preference keys across the Launcher and the drawer.

I keep each preference as a simple int, boolean or string. The lists are semicolon-terminated strings: packages for hidden apps, flattened components for the private folder and guest apps. That matches how the callers will split and compare them and avoids a string set. The defaults matter. Style 0 is the grid, the lists default to empty so nothing is hidden, label and bar colours default to opaque white, the logo defaults to 0, and two-line labels default to false. For the search bar I add setters for colour, logo and background shape. There is no getter for the shape yet, and whoever draws the bar still needs a look.

A test should check each default on fresh prefs, that a setter round-trips through its getter under the same key ("pref_search_bar_color", "pref_search_bar_logo"), and that an empty hidden list hides nothing.